Refreshing the Talks or Ask-the-Experts tab on the home pager sometimes crashes with a ClassCastException or refreshes the wrong tab. This happens when tabs are hidden or reordered through the user's tab preferences. The right list should refresh whatever the tab layout.

Right now pageRefresh takes the TALKS or ASK_EXPERTS constant and uses it directly as an index into fragmentsList. It then casts the result to TalkListFragment or QuestionListFragment. That only works if each constant happens to equal the slot where that fragment was added. Which tabs are shown depends on the user's settings, and their order follows AppPrefs.tabs, so the index often points at some other fragment. The result is either a ClassCastException or a refresh of the wrong page. Callers probably pass the constant as a tab kind, not as a real position.

I want to keep the signature and callers as they are and treat the argument as a tab kind. I'll walk fragmentsList, refresh whichever fragment is an instance of the matching class, and skip the rest. I could look up a position from AppPrefs.tabs instead, but that would copy the adapter's ordering logic. The instanceof check goes straight to the fragments actually held. If the tab is hidden, nothing refreshes and nothing throws. notifyDataSetChanged still runs either way. A test should reorder or hide tabs, then confirm the right fragment refreshes and no exception is thrown.